Every time the fingerprint screen's view is created, a fresh key is generated under the same alias and replaces the one already in the keystore. The existing key should be reused and only created when none exists yet, so the key stays stable across view recreations.

Today the fragment builds a new FingerprintPresenter on each view creation and then unconditionally runs keyGenerator.init and generateKey. The cipher step afterwards reads that key back for the "AES/CBC/PKCS7Padding" cipher. So each rotation or return to the screen replaces the stored key with a new one. Anything tied to the previous key stops matching, and the generation work repeats for no reason.

I want to wrap init and generateKey in a check against newPresenter.keyStore.containsAlias("name"). That is probably the same alias the builder uses. I prefer this to moving generation somewhere longer-lived, because the presenter is rebuilt on every view creation anyway. The check needs the keystore to be loaded already, and I believe the earlier load step handles that. If containsAlias throws, the existing broad catch still takes the fallback. The leading comment should also say that keystore setup repeats, not key generation. A test should create the view twice and confirm that generateKey runs only the first time, and that the cipher still initialises from the existing key on the second pass.